The rewarded-ad follow-up on unlock screens is tied to an unclear holder class, com.google.ads.mediation.d_2, and reads the pending unlock under an older request type. BaseActivity now keeps its pending unlock as an UnlockRequest and watches its rewarded ad through its own callback class. The runnable that delivers or drops the unlock must work with both, or the screens won't compile.

AdCallbackRunnable is built with a holder of type com.google.ads.mediation.d_2 and a mode. When it runs, it casts the holder's e field to BaseActivity. In mode 0 it reports the failed ad and drops the pending request. In any other mode it takes baseActivity2.pendingRequest, typed as PendingRequest, and delivers it. Clearing the request sits in a finally block so it goes out at most once. BaseActivity now declares pendingRequest as requests.UnlockRequest. It also sets a RewardedAdCallback on the RewardedAd before calling show. That callback posts this runnable with mode 1 on dismissal and mode 0 when the ad fails to show. So the old types no longer line up.

I'll keep the runnable's logic as is and only swap the field, the constructor parameter and the local variable to RewardedAdCallback, and the request local to UnlockRequest. A full rewrite isn't needed. RewardedAdCallback.e is already a BaseActivity, so the cast stays harmless for now. The class comment about the cast still holds. Code that reads fields off the request after delivery probably needs a look, to confirm it uses UnlockRequest's type, payload and callback. A test should check two things: mode 1 hands the request to its callback exactly once and clears it, and mode 0 leaves pendingRequest null.